The nav routes open the app picker and the icon picker through the two wrapper functions `AppActionPickerDialog` and `AppVideoDialog`. Today those wrappers declare their callbacks and the highlight argument with types that do not match the picker screens they forward to. The arguments fail to line up, so the routes cannot reach the screens cleanly. The wrappers should accept exactly what the underlying pickers accept.

Both wrappers pass every argument unchanged to `app.ui2.LauncherUiUtils.AppPickerDialog` and `IconPickerScreen`. Their own declarations are narrower or different from what those targets probably take. The callbacks `onPick`, `onBack`, `onPickPackIcon`, `onPickFromGallery` and `onResetIcon` are typed as returning `Unit`. `highlight` is typed `Pair<*, *>?`. If the targets expect callbacks returning `Any?` and a highlight of type `Q1.g_2?`, which is what I need to confirm in `LauncherUiUtils`, then the forwarding does not type-check as written. A caller holding a value of the picker's own highlight type also cannot pass it through.

I will change the wrapper signatures to match the targets: callbacks return `Any?` and `highlight` is `Q1.g_2?`. The meaning of the name `Q1.g_2` is unclear, but it is the type the picker works with. I could instead adapt the values inside each wrapper, wrapping lambdas or converting the pair. That adds code that only exists to paper over a mismatch, so I prefer to mirror the target signature. Widening a return type to `Any?` is covariant, so existing `Unit`-returning lambdas at call sites still fit. Any caller that builds a `Pair` for `highlight` must switch, so the nav routes still need a look. `composer`, `changed` and `defaults` stay as they are. A test should compile both routes against the wrappers and check that picking, backing out and highlighting reach the screens.